The thumbnail cache can hand back a stale bitmap when decoding a new file fails, and it crashes if recycling is requested before the cache exists. A failed decode should yield no bitmap, and recycling an uninitialized cache should do nothing.

The cache-miss path in the thumbnail lookup assigns to a `bitmap` field (`this.bitmap`) rather than a local. When `BitmapFactory.decodeFile(key, options)` throws, the assignment never happens, so the field still holds whatever the previous lookup produced. The caller then probably gets a thumbnail for the wrong file, and that bitmap may even be put into `caches` under the new key. The smallest fix is to reset `this.bitmap` to null before the try. Making it a proper local would be cleaner, but other methods may read the field, so I leave its scope as it is. Separately, `recycleAll()` calls `caches.entrySet()` right away. If `caches` is null, because nothing was initialized or it was already torn down, that throws a null-pointer exception. A null guard that returns early fits.

A test should decode a valid path, then decode a path that makes `decodeFile` throw, and confirm the second result is null. A second test should call `recycleAll()` on a manager whose cache is null and confirm nothing throws. I still need to check whether a null bitmap is stored into `caches` after a failure, since a later hit would then return that null.